Fragments still check "am I the current screen?" by calling the base fragment's current-fragment getter as a method. The codebase wants one idiomatic Kotlin property-style access for this check in every fragment, including the register-on-behalf screen, with menu behaviour unchanged.

In RegisterOnBehalfAnotherPersonFragment, onCreateOptionsMenu calls getCurrentFragment() and clears the menu unless this fragment is current. onOptionsItemSelected handles the add-person item only while this fragment is current. Many other BaseFragment subclasses repeat the same guard, so I want to update them together. The base class probably exposes the current fragment through an accessor that Kotlin can read as a property, so reading currentFragment is the idiomatic form. If the base getter is reshaped, the explicit call may also stop compiling. I prefer a mechanical rename at every call site over a shared helper on BaseFragment. The guards differ too much: some return early, some clear the menu, some return false. I am keeping the logic exactly as it is.

The risk is a call site that gets missed, so I still need to search for the remaining getCurrentFragment() uses. A test should pin down two things. The menu is cleared only when another fragment is current. The add-person action fires only when this fragment is current.